The sign-in error handler keeps its LoginPresenter in a field called `view`, which produces confusing reads like `view.view` and a cast to LoginFragment just to hide the progress indicator. The handler should name the presenter for what it is, for readability and easier maintenance.

Right now SignInErrorConsumer stores a LoginPresenter in a public field named `view`. In accept it casts the throwable, casts `view.view` to LoginFragment to call hideProgress, passes the throwable to handleError, and then disposes the presenter's disposable if that is non-null. The name makes the presenter look like the view. The cast ties the handler to the concrete fragment even though it only needs hideProgress.

I'll rename the field and the constructor parameter to `presenter`. I'll call hideProgress directly on `presenter.view` without the cast. That works only if the declared type of LoginPresenter's `view` exposes hideProgress, which I still need to check. The rest of the behaviour stays the same, including the order of calls and the null check on the disposable. Because the field is public, any outside code that reads `.view` on this consumer has to be updated. The sibling consumers and ResetPasswordRunnable get the same rename so they stay consistent. A test should confirm that an error still hides progress, reaches handleError, and disposes a non-null disposable.